The magic classes that collect board cells (vertical, horizontal, cross and the rest) call a grid helper with an unclear name that sits in a UI widget package. It should instead be a clearly named board-level helper, so the cell-collection code reads plainly and depends on board code rather than widget code.

VerticalMagic.collectCells starts at the element's posX/posY. It walks upward from posY - 1 down to levelBoard.scrollY, then downward from posY + 1 while below levelBoard.visibleHeight. At each step it calls g_2.a(x, y, arrayList) to append the cell, and it stops a direction after appending a cell that isBlocking reports. The helper's purpose can only be guessed from that call, and its import comes from androidx.appcompat.widget, which has nothing to do with the board. I mean to point the import at board.BoardGrid and call BoardGrid.addCell with the same arguments in the same order. The loops, bounds and break logic stay untouched.

The same helper is used in HorizontalMagic, CrossMagic, SmallCrossMagic, XCrossMagic, DiagonalMagic and HelpMagic, so they all switch together. HelpMagic also has a host.extraActors reference that probably moves to grid.boosters, which still needs a look. A test should confirm the collected cells stay the same, including a blocking cell being added before the walk stops.